The system-jobs tests drive the app in ways no user can. They call performClick on buttons that may be hidden, covered or still behind the screen's touch lock. They fire item clicks on list rows that are not on the screen. They set fax settings straight on the job-setting holder, and they trigger menu items through the shadow without opening the options menu. They also send drag events to the dust box even when it is not showing. So these tests can pass while the real screens are broken. They should only do what a user at the panel could do.

Today the SystemJobsTest scenarios reach the app mostly through direct calls. Buttons get performClick, whatever their visibility or the touch lock after a screen change. Address-book and device rows get performItemClick, and in the device case the row is one the adapter inflates by hand, not one on the screen. The defaults and import/export flows set FaxResolution.DETAIL on the FaxJobSettingDataHolder directly and call setInitSettingByCurrent or setInitSettingByFactory. The menu is driven with shadowOf(activity).clickMenuItem, which skips the menu key and item visibility. Each of these lets a test pass even when the user could not reach the control.

My fix is to send every interaction through the gated helpers the suite already has. For buttons that is FaxStart.press. For list rows it is ResultReceiveJobsTest.pickRow(activity, list, position), which the other test is growing. It takes the child at position minus the first visible position and asserts the row is shown and the list enabled before tapping. I reuse these instead of adding local checks, so both test classes hold to one rule. FaxStart.touchable already covers the touch-lock wait, which is probably why the explicit settle calls after row picks can go. The device-select case changes to check the text of the on-screen child, devices.getChildAt(0), not an inflated view.

For the menu, I add a menu helper. It waits until the screen is touchable, dispatches KEYCODE_MENU down and up, idles, and reads the options menu. It asserts the wanted item is visible, then runs performIdentifierAction, which must return true. customizeMenu moves onto this helper too. The defaults path becomes setDefaults. It opens the send settings through layout_send_setting, presses btn_set_resolution, and taps the popup entry tagged FaxResolution.DETAIL. Then it saves through menu_default and confirms both dialogs. restoreFactory does the same through menu_factory. importExport and defaultsAndCustomize both use these, so the stored "detail" and "standard" values now come from real user steps. I should check that the resolution popup's views really carry the enum as their tag, since findViewWithTag depends on that.

The drag test needs care. A real drag sends ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to the window and ACTION_DROP only to the view under the finger. So start and end go to the decor view and the drop goes to btn_dust_box. I also assert the dragged panel is shown. For every event after the start, the dust box must be shown, since it may only appear once the drag has begun. That catches a dust box that never shows.

The e-mail notice button sits below the end of the panel list. I scroll to it with requestRectangleOnScreen over the view's bounds. Then I assert getGlobalVisibleRect is true before pressing, so a layout that hides the panel can no longer be clicked through.

What the tests should pin down: every press and pick fails loudly if the target is hidden, disabled or locked, and the menu item must be visible after the menu key. The end states stay as before: the job status moves to processing_stopped and then canceled, the LUI broadcast goes out, the stored preference resolution is right, and the lock sets are as expected. I still need to run the suite to check that no step leaned on the old shortcuts.